The touch handlers for the basic-info and contact-info sections in AddClientActivity compare the touch action against the bare number 0. A comment has to explain that 0 means a press-down. The code should say what it checks in plain terms, so it is readable and no longer depends on a magic number, with the toggling behaviour left exactly as it is.

Both onTouch listeners, the one on binding.basicInfo and the one for the contact section, test motionEvent.getAction() == 0. They then bump basicInfoToggleCount or contactInfoToggleCount, and the parity of that count decides whether the check box is set and the extra fields are shown. The literal 0 is the value of MotionEvent.ACTION_DOWN. So the behaviour is right, but the intent lives only in the comments, and the basic section's spells out "Action 0 is ACTION_DOWN". I swap the literal for the named constant in both handlers and trim that comment, since the code now says it.

I keep getAction() rather than switching to getActionMasked(). Masking would not change how multi-pointer down events are seen, since ACTION_DOWN carries no pointer index, so it would add nothing to a clarity fix. Returning false, the parity logic and the setChecked calls all stay as they are. A test should confirm that one ACTION_DOWN toggles each section once, a second one collapses it, and move or up events do not change the count.